Feature access and permission checks across the app call into a class named `FeatureFlags2`, which is an unclear name. That class does more than read flags: it gates navigation behind access checks, checks blacklists, reports login state and can launch an access-denied screen. The name should say what the class does, and every caller, this payee details screen among them, should use that name. Behaviour must not change.

Right now this fragment reaches the feature singleton in three places. When it is created, it ANDs the "mbank.payment.payee.management.enabled" config value (default true) with `setPermissionFlag("payee.management", false)` to decide whether Edit is offered. The payments button sends navigation to "payment.main" through `checkAccessForFeature2("payments", ...)` with the application context. The edit menu item sends navigation to "payee.edit.form" through `checkAccessForFeature2("payee.management", ...)` with the activity. The problem is only the name. The class is really a feature access manager, so I'm renaming the type and updating every call site to `FeatureAccessManager.getInstance()`. I won't add a wrapper or keep `FeatureFlags2` as an alias, because two names for one singleton would leave the confusion in place.

The method names `setPermissionFlag` and `checkAccessForFeature2` stay as they are. The feature keys, default arguments, contexts and callbacks stay identical, so gating and navigation behave exactly as before. Other callers need the same mechanical update, including BaseFragment2, PagedAccountListFragment, SupportFragment, PaymentEnrollManager and ConfirmedNavigationAction, and imports probably need adjusting too. A test should confirm that the Edit item still shows only when both the config value and the permission flag are true, and that navigation still happens only inside the access-check callback.